Creating the default archives no longer builds: the calls this function makes on the object store, the archive and tag boxes, and the tag query builder do not resolve to anything those types offer. It should compile again and behave exactly as before.

Right now `createDefaultArchives` copies the `default_archives` assets into the output directory. It then gets the `PaintArchiveDB` and `TagArchiveDB` boxes through `boxFor` and queries for the current user's default tag with `query`, `equal`, `and`, `equal`, `build` and `findFirst`. If there is no tag it returns early. Otherwise it goes on to save each imported archive with `archiveBox.put`. The problem is that these member names no longer match what the box, store and query builder types expose to this code. The members that do exist have short names whose meaning is unclear.

I plan to map each call onto its counterpart and keep the order and arguments the same. That gives `h` for the box lookup, `l` to start the query, `k` for the user id match, `a` for the conjunction, `m` for the boolean default-tag match, `c` to build, `F` for the first result and `j` to store. I could hide these behind readable extension functions, but a direct rename touches less.

The `tagDBs ?: return` guard has to stay so that a user with no default tag still imports nothing. Other code is moving to `TagArchiveDB_`-style properties and a new `DatabaseHolder` package, so the `TagArchiveDBEntityInfo` references and the import here still need a look. A test should pin down two cases. With no default tag for the current uid, no archives are stored. With one, each mapped asset folder produces a stored archive.